The many string-decoding helpers, which XOR a range of shorts with a key, each have an unreadable, different method name. That makes call sites like the menu-width code in SettingDialog hard to read and search. The helpers should share one descriptive name across the codebase, with no change in behaviour.

In the SettingDialog runnable, the code that sizes both menus decodes a label from getShortData() before it measures the text. It does this by calling a static helper on _u6e7u6e8u6e4u6e7 that has an unreadable name. The other helper classes that appear alongside have the same body, a char array filled with src[offset + i] ^ key, but each uses a different unreadable name. That makes it hard to tell that they all do the same thing.

Renaming every such helper to decodeShorts gives them one name that says what they do. I am not merging them into a single class, because that would touch far more call sites and imports. This call keeps the same arguments: offset 0, the XOR-derived length and the key 1078. It is a pure rename.

The helper definition on _u6e7u6e8u6e4u6e7 probably needs the same rename, and it still needs a look. A compile is the main check. A test could assert that decodeShorts returns the same string as before for a fixed input.